The recommendation repository does not cover everything the screens now need from it. Detail and catch-up screens have to mark which items sit in my list. Users need to add an item to my list, with an optional reminder time, and to remove it again. Screens that show my list should reload when it changes, and a failed add should be remembered until a later one succeeds. Per-event and per-category recommendation rows should be cached like the other rows. Clearing the caches must drop these new answers too, so nothing stale survives a reset.

Today the repository keeps a homepage rows cache, an LRU `rowCache`, and single-entry caches for my list, my list items and likes. `clearCaches` resets exactly those. `updateLocal` patches the cached likes after a like or dislike, and it is private. The repository has no cache for recommendations tied to one event or VOD item, or for a category with its rows. It also holds no state about adding to my list: no error, no running job, nothing a screen can watch for changes.

I am adding two more `LruCache`s sized with the existing `ROW_CACHE_SIZE`. The event one is keyed by a `Triple` of nullable genre, item id and `ContentType`, so a null genre stays its own key rather than folding into another value. The category one is keyed by category id and holds a `CategoryWithRecommendations`. Both go into `clearCaches` next to `rowCache.evictAll()`. Otherwise a cleared repository would still serve old event and category rows.

For my list I am putting the state on the repository itself: `myListError`, `addToMyListJob` and a `MutableStateFlow` counter that screens can collect. The work itself probably lives in the helpers `MyListItemsFetcher`, `LikesFetcher`, `addToMyList` and `RecommendationRemoveFromMyListJob`. That is why these fields are internal rather than private, and why `updateLocal` becomes internal so those helpers can patch the likes cache. I still need to check that each helper exists with the argument order I use. `addToList(id, binge, type)` passes them on as id, type, binge. `getMyListItems` is exposed under two more names, `myListItems` and the internal `findAllMyListItems`, for callers that already expect those. The fetchers' results are cast unchecked to `List<MyListItem>` and `List<LikeItem>`, so a wrong return type would only fail at runtime. The change-counter comment says it is told -1 on every change. I should confirm how the helpers update that value, because a flow that is set to the same value again does not emit.

A test should pin down that `clearCaches` empties both new caches. It should check that a null genre and a real genre give separate event-cache entries. It should check that `getMyListItems`, `myListItems` and `findAllMyListItems` return the same list. It should also check that `addToList` passes the binge value through rather than swapping it with the type, and that `removeFromMyList` reaches the removal job with the right id and content type.